The callbacks return the Kotlin unit value through an unclear short alias, `Unit.a`, which hides what the code means and does not match the standard Kotlin name, `Unit.INSTANCE`. Every unit return in this selection provider, and in the related callbacks, should use the standard name so readers can follow them.

In TextSelectionProvider's invoke, three branches return the unit value: case 6 after textFieldSelectionState.i(), case 8 after D(), and the default branch after calling m when it is non-null. Each one reads Unit.a. From Java, the Kotlin unit singleton is normally reached as Unit.INSTANCE, so the short name is unclear and inconsistent. Only the field name changes. The value returned, the branch logic and the null check on m stay the same, and the other branches are untouched.

I could wrap the value in a local helper, but a plain rename is the smallest and clearest fix. The same rename has to reach every other callback that uses Unit.a. The related RecomposeScopeImplKt.a calls become updateChangedFlags in the same pass. That only works if the Unit declaration, and probably RecomposeScopeImplKt, really expose those names, which I still need to check. A build that compiles cleanly is the main check. A test can also assert that cases 6, 8 and default return Unit.INSTANCE.